The new-profile keys page is driven by a drag loop that is copied, with small variations, into the start, sign-up, login, account-security and shared test code. I want a single shared way for tests to fill that page, so future changes to key generation touch one place.

Right now StartTest fetches generate_keys_progress and generate_keys_touchpanel and dispatches one ACTION_MOVE per step up to progress.getMax(), using x = i. SignUpTest and the base class's profile-creation flow do the same with x = 10 + i. AccountSecurityTest also sends an ACTION_DOWN first, and LoginTest keeps its own private copy. The copies have already drifted, so a change to how the touch panel counts input would mean fixing each one. I am pulling the loop out of the base class's create-profile flow into a protected static helper on AppRun. That flow then calls the helper, and each test calls it in place of its inline loop. The helper uses the base class version with 10 + i, so StartTest's coordinates change slightly. That should not matter if the panel only counts moves, but the tests that reach newprofile_next should confirm it.

LoginTest's private helper has to go. A private static method with the same signature would hide the protected one with weaker access, and that will not compile. StartTest then no longer uses View, so its import goes too. AccountSecurityTest loses its explicit ACTION_DOWN, so I need to check whether the shared helper sends one, or whether the panel progresses without it. Its existing assertion on newprofile_next comes before the drag, so it will not show whether it does.